The home page card style helper exposes its accessors under names with a stray "2" suffix: getIndexUIStyle2, getBgColor2, getSearchLayout2, isRectBanner2 and the private getCardRadius2. The suffix carries no meaning, and there is no unsuffixed counterpart. Callers in the product area binder, the home area adapter and the UI tests read as if a second variant existed, which confuses anyone working on the card layout. The accessors should have plain names, and every caller should use them. Behaviour of the home page must not change.

HomePageCardStyle decides the BBC card look. getIndexUIStyle2 returns 1 by default and otherwise reads the visual config when useBbcStyle is set and a config exists. getBgColor2 falls back to "#EEEEEC". getCardRadius2 defaults to 4 dp. The "2" in these names is unclear. Callers compare getIndexUIStyle2() == 2 to switch on card mode. ProductAreaBinder does this in its item decoration spacing, in the head view's height and top margin, and in choosing the head background. It also uses getBgColor2 when isPlainBackground holds. HomeAreaAdapter uses the same comparison for reserve and reserve-label backgrounds, for setCardEnabled on its adapters, and for the panic-style area code remapping.

I want a pure rename: drop the suffix from getIndexUIStyle2, getBgColor2, getCardRadius2, getSearchLayout2 and isRectBanner2, and leave every method body unchanged. I could add unsuffixed names and keep the old ones as deprecated delegates. That would keep two names for one value, which is exactly the confusion I am removing. The old names also need to be gone so nothing new uses them. Internal uses change as well: isItemEnabled-style logic calls getIndexUIStyle, and applyCardStyle and applyBbcCardStyle call getIndexUIStyle and getCardRadius.

Because the old names stop compiling, every caller has to move in the same change: ProductAreaBinder, HomeAreaAdapter and CommonUiTest. I still need to search the project for getSearchLayout2 and isRectBanner2 call sites, which are probably in the search bar and banner code. I also need to check for any reflective or string-based lookups, though that is unlikely. The existing test already pins the behaviour that matters. After applyBbcCardStyle it expects getIndexUIStyle() to be 2. With bgColor '#fff', it expects getBgColor() to return the #EEEEEC default. Switching those assertions to the new names confirms the values are unchanged.